Two things are broken in the main window. First, clicking the "Directory" menu does nothing, so after the first folder there is no way to pick another one. Second, when verbose mode is on and a new folder is chosen, the new analysis stops listing each file. Choosing a folder from the menu should work at any time, and the verbose setting should carry over to every folder analyzed afterwards.

The controller wires `frame.getDirectoryButton()` with an `ActionListener`. That button is a `JMenu`, and a `JMenu` fires no `ActionEvent` when it is clicked, so `loadDirectory` never runs from the menu. I'll switch to a `MouseAdapter` and override `mouseClicked`, with a short comment explaining why, since an action listener on a menu looks like the natural choice. Attaching a `JMenuItem` under it would also work, but that changes the frame's layout and the UI. The mouse listener leaves the frame alone.

The verbose toggle only calls `analizer.setVerbose` on the analyzer that exists at that moment, as the current comment admits. `loadDirectory` then builds a new `DirectoryAnalyzer` in non-verbose state. Right after creating it, I'll pass in `frame.getVerboseButton().isSelected()` and update the toggle's comment to match. The null check in the toggle listener stays. The test driver's `choose` must click the menu by dispatching a `MOUSE_CLICKED` event rather than calling `loadDirectory` directly. Tests should check two things. After a second folder is chosen from the menu, analysis reports that folder's files. With verbose on, each file is listed for both the first folder and a later one.